The tag queries still refer to a column called Tag in the Tags table, but that column is now named Name in the schema. As a result, every tag operation goes to a column that no longer exists. That covers checking whether a tag exists, listing all tags, observing or searching them, getting the tags on a transaction, adding a tag to a transaction, checking whether a tag is still in use, and removing a tag. Tag lookups, search, ordering and deletion should work again against the renamed column, and existing behaviour should stay the same otherwise.

Every SQL string in TagDao_Impl that reads the tag's text refers to Tags.Tag. The two removal statements use it in their WHERE clauses. The COALESCE subquery in the insert into TagTransaction uses it to resolve a tag name to an id. isTagNotUsing uses it as well. So do getAllTags and getTags, which select it, and observeAll and all, which order by it. hasTag filters on it, and queryAll matches lower(Tag) with LIKE. The schema now calls this column Name, so none of these statements match the table anymore. Other DAOs are being brought in line with renamed columns too: CurrencyDao moves to Name and ParentCurrencyCurrencyID, OptionDao moves to the `Option` table, and TransactionDao moves to ParentTransactionTransactionID and SplitID. So this is one part of a broader schema alignment, not a fix limited to tags.

The cause is plain column-name drift. The queries hard-code the old name, and since they are stored as literal strings, nothing checks them until SQLite runs them. Every occurrence is written exactly as Tag, or as Tags.Tag in getTags. The fix is to swap that identifier for Name and leave the rest of each statement alone.

I'll edit the strings directly rather than adding aliases such as "SELECT Name AS Tag". Aliases would keep a name the schema has dropped, and they would only help the few queries that project the column. The WHERE, ORDER BY and LIKE clauses would still need changing anyway. The parameter binding code does not change. Each statement keeps the same number of placeholders, and the argument order for the COALESCE insert stays the same as well: id, transaction id, tag name, fallback id. The Java parameter names such as tag and query refer to method arguments, not columns, so they can stay.

I need to be careful with the word "Tag" where it is not this column. The table names TagTransaction and Tags, the TagId column and the entity class Tag all stay as they are. Only the bare column reference changes. In getTags the qualified Tags.Name still keeps things unambiguous across the join, because TagTransaction probably has no Name column, though I should confirm that. For observeAll, all and queryAll, which use SELECT *, the cursor-to-entity mapping probably looks columns up by name. I need to check that the mapping inside those methods asks for Name and not Tag, or the rows will fail to map even once the SQL is correct. I should also confirm that the entity, the schema and any migration agree on Name, and that nothing else in the code, such as raw queries or exports, still reads Tags.Tag.

Behaviour should otherwise stay the same. queryAll still lowercases the column before the LIKE match, but the query argument is bound as-is, so case handling of the search text is still up to the caller. The ordering in observeAll and all is still alphabetical on the tag's text.

A test against an in-memory database with the current schema should cover the round trip. It should insert a couple of tags and attach one to a transaction through the add path, so that the COALESCE lookup of an existing tag is exercised. It should then check that hasTag, getAllTags and getTags return the expected names, that all and observeAll come back ordered by name, and that queryAll finds a tag from a substring. After that it should check that isTagNotUsing reports the attached tag as in use, and that it reports no uses once the link is removed with the transaction id and the tag name. Finally, deleting by name should make hasTag return false.